Several list adapters in the wifi/4G module cannot be built without data, so callers like ScanDevicesListActivity, which construct an adapter with null and fill it later, do not compile. Every adapter should accept an absent initial list, SingleMenusCheckedListAdapter included, while keeping its current behaviour.

SingleMenusCheckedListAdapter takes a non-null List<MenuBean> as `list`. It still passes null to BaseQuickAdapter, so the base starts empty no matter what the caller hands in, and the caller has to supply the rows later through setList or something similar. The signature therefore forces callers to build a list that is never used for display, and it rejects null. The sibling adapters are moving to nullable parameters, and ScanGateWayListAdapter is already built with null. If only this adapter keeps a non-null parameter, the module becomes inconsistent and any call site that passes null breaks.

The smallest fix is to make `list` a List<MenuBean>? and leave everything else as it is. I am not switching it to pass `list` into the base constructor, because that would change what appears on first display. The cost is that any code reading `list` now sees a nullable type. I still need to look through this class and its callers for direct uses of `list` and add null handling where they need it. A test should check that constructing the adapter with null works and starts with no rows, and that nothing is selected, which the class marks with -1.